The database access layer for GPS tracks still uses names that come from a news-article reader. There are methods like getArticleColumns, selectArticleById, findArticle and deleteArticle, and variants with a trailing 2 such as searchForTracksWithName2 and getViewIds2. The code actually stores track points and tracks. These names mislead anyone reading the screens that list or compare tracks, and they hide what each call returns. The database API should read in terms of positions and tracks, with no numbered duplicates. Every caller, including the similar-tracks screen, should keep behaving exactly as it does now.

The similar-tracks screen does three things. It builds cursor adapters for search results and for matched tracks. It looks up the parent track by id. On a list click it turns the clicked row into a TrackPoint by indexing into a list that has to line up with the adapter's cursor. Each step goes through positionDatabase with names like searchForTracksWithName2, getArticleColumns, getViewIds2, selectArticleById and getPositionsThatMatchAsList2. The article names are left over from the news-reader code this helper was built from. The "2" suffixes tell a reader nothing about how a method differs from an unsuffixed one, if an unsuffixed one even exists.

I'm renaming the helper's public surface in the database helper itself. getArticleColumns becomes getPositionColumns, getViewIds2 becomes getViewIds, and selectArticleById becomes selectPositionById. The search and list-match methods lose their suffix. The same goes for findArticle, which becomes getLastPositionOfTrack, selectArticlesByParent, which becomes selectPositionsByParent, deleteArticle, updateArticleTitle and updateTrackSummary2. Then I update every caller. I could add aliases and deprecate the old names, but this is an app-internal class, so a clean rename is simpler and avoids two names for one thing. One thing to check: if the helper already has an unsuffixed searchForTracksWithName, getViewIds, getParentPositions or getPositionsThatMatchAsList, dropping the suffix would collide with it or quietly change which method a caller binds to. I need to look for that first and reconcile any existing body before renaming.

The risky spot is onListItemClick. It depends on the list from the match method having the same order as the cursor from getPositionsThatMatch. The comment there warns that a mismatch opens the wrong track. So the renamed getPositionsThatMatchAsList must keep the ordering of whatever the suffixed version did. The same applies in MainActivity, where getAllParentPositions has to stay aligned with the getParentPositions cursor. The rename must not pull in a different implementation.

Beyond this file, MainActivity, AppUtils and probably other activities and services that call deleteArticles, getLastInsertedArticle or the title and summary updates all need the new names. A full project build is the real check that nothing was missed. As for tests, the rename changes no behaviour. A useful test would insert a few tracks and call the similar-tracks search and the match-list method. It should assert that the cursor rows and the list entries come out in the same order with the same ids. It should also check that selectPositionById and getLastPositionOfTrack return the same records the old calls did.